The price lookup table breaks whenever the machine's default locale writes decimals with a dot instead of a comma. The two-decimal rounding of the minimum price then fails. It should work whatever decimal separator the default locale uses, so users in any region see prices.

`formatarDuasCasasDecimais` formats the value with a `DecimalFormat` using pattern "0.00". Because the format is built without explicit symbols, the separator comes from the default locale. The method then splits the text on a comma only, joins the two parts with a dot and parses the result with `Double.parseDouble`. Under a dot-decimal locale, "3.46" never splits, so `part` has one element and reading `part[1]` throws `ArrayIndexOutOfBoundsException`. The quickest fix is to widen the split's character class so it accepts either a comma or a dot. The rest of the rebuild then works unchanged. I also update the Javadoc so it no longer says a comma is required.

I could pin the format to fixed symbols, or round numerically instead of going through text. That would be cleaner, but it is a bigger change than this bug needs. One edge case: "0.00" has no grouping, so large values produce no thousands separator that the split could mistake for the decimal point. A test should run the method under a comma locale and a dot locale and expect 3.46 from 3.456 in both.